The order-list DI factories, including the one that supplies ClearCancelledOrdersUseCase, are written against opaque types named a_2, c_2 and e_2, with a method called d. From those names nobody can tell what the factory implements, what kind of dependency it holds, or what check wraps the module's result. We want these factories to use the standard, self-describing provider, factory and null-check types, with the same behaviour as today. Then the dependency graph can be read, reviewed and changed without guessing.

Today OrderListModule_ProvideClearCancelledOrdersUseCaseFactory implements c_2 of ClearCancelledOrdersUseCase. It keeps an a_2 of OrderRepository in a final field. The constructor and the static create take that same a_2. The static provideClearCancelledOrdersUseCase passes the result of OrderListModule.INSTANCE.provideClearCancelledOrdersUseCase to e_2.d. The class comment says every get() asks the provider for the repository again and calls the module anew, with nothing cached. That contract does not change. Only the names of the types change.

From how they are used, a_2 works as a provider, c_2 as the factory interface, and e_2.d as the check that the module returned something non-null. I plan to use javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullProvided, which lives in the inject.provider package. I am not adding a wrapper or alias layer over the odd names, because that would keep the confusion it is meant to remove.

This is not a change to one file. The sibling factories need the same swap: the one for OrderListUseCase, the one for AddCancelledOrdersUseCase, the one for LocationChecker, and OrderListModule_ProvideViewModelFactory with its nineteen providers. Whatever code builds these factories through create probably has to pass Provider now. That still needs a look across the project.

A test should check three things. First, get() pulls the repository from the provider on each call. Second, each call reaches the module again. Third, a null from the module still fails at the null check.